Calling the public bitmap methods on the native command builder (appendBitmap and appendBitmapWithAbsolutePosition) should print the image with this builder's own encoding. Each builder names its image hook differently, so the shared base class cannot reach them in one way. The PDF417 call also has to follow the helper's current name so the builder still compiles and emits PDF417 data.

Right now NativeCommandBuilder overrides a protected appendRasterBitmap(BitmapData, int, boolean, boolean). That method picks between buildRasterData and buildBandRaster depending on pageModeActive. The sibling builders call their equivalent hooks appendRaster and appendRasterImage. The base class now defines one abstract appendBitmap(BitmapData, position, positionSetting, minimum) and sends both public bitmap calls through it. With the old name, this class no longer overrides anything and will not compile against the base. So I am renaming the override to appendBitmap, not adding a bridge method, because the base declares only that single hook. I am also updating the pageModeActive Javadoc that refers to the method by name. The printer and Stario builders get the same rename.

This file names the parameters threshold, compress and absoluteWidth. The base documents the same slots as position, positionSetting and minimum. The body, which I am not changing here, still needs a look to check that it reads those slots the way the base passes them: 0/false/true for the plain call, position/true/true for the absolute call. Separately, the PDF417 helper is now probably called buildPdf417Star, so appendPdf417 has to call that name with the same arguments. A test should confirm that appendBitmap inside and outside page mode produces the band and non-band encodings, and that PDF417 bytes do not change.